The walkman selection screen points at layout names that no longer match the project's layout naming scheme. The activity should load its screen layout under the consistent name, and its list rows should use the consistent item layout name, so that the resources resolve and the build succeeds.

Right now `WalkmanSelectList.onCreate` sets its content from `R.layout.acty_walkman_select_list`. Its adapter's `onCreateViewHolder` inflates `R.layout.item_walkman_select`. Across the project the layouts are being renamed to one pattern. Activities use `activity_<subject>`, for example `activity_sign_task` and `activity_share_task`. List rows use `layout_<screen>_list_item`, for example `layout_my_mark_list_item` and `layout_point_list_item`. So this screen's references become `activity_select_walkman_list` and `layout_walkman_select_list_item`. Once the XML files carry those names, the old identifiers will probably stop existing in `R`, and this class will fail to compile.

The reference change is only a swap of constant names. `initViews` and `ItemViewHolder` keep looking up the same view ids. I still need to check that the renamed XML files keep every id these lookups depend on, and that nothing else still points at the old names. There is no new runtime behaviour to test beyond the build compiling and the renamed layouts inflating with the ids the code looks up. Opening the screen and scrolling the list is a quick check that inflation works.